The create-discount info page no longer builds. It refers to a binding class and a layout name that the project does not provide. It also calls `disable()` and `setOnTextChangedListener` on the name field, and the field's current type does not offer either. The page needs to compile against the binding and layout the app really uses for this form. Its behaviour must stay as it is:
- Typing a name updates the promo and re-checks the Next button.
- An ACTIVE discount locks the name, period and quota rows.
- Clicks stay throttled.

Today `onInitView` inflates `R.layout.fragment_discount_info` into a `FragmentDiscountInfoBinding` imported from `databinding`. It reads views such as `clTermAndConditionContainer`, `llPromoPeriodContainer`, `ivPromoPeriodNext`, `llPromoQuotaContainer` and `inputField` from that binding. For an ACTIVE discount it calls `inputField.disable()`. It wires the name with a `setOnTextChangedListener` lambda that stores `promoModel.promoName` and calls `refreshNextButton()`. None of these names resolve any more. The layout this form actually uses is probably `fragment_promotion_create_discount_promo`, and the app's mapper binds it as an `InputBinding`.

I could rename every use in the fragment to the `InputBinding` field names, but that spreads meaningless names like `searchIcon` or `hintLayout` through the page logic. I could also write a dedicated binding class for this layout, but that is more machinery than a single page needs. Instead I will import `app.databinding.InputBinding` under the alias `FragmentDiscountInfoBinding` so the declared type stays. I will then add private extension properties at the bottom of the file that give the binding's views the names this page uses. The mapping follows the binding's views of each type in id order, as the generated binding would hold them. That ordering is the fragile part. If any pairing is wrong, the wrong row gets hidden or made unclickable. I need to check each of the nine mappings against the layout ids before trusting them.

For the field, `disable()` becomes `disableInput()`. The name listener becomes `addTextWatcher(TextWatcherAdapter(this, 6))`, which follows the same kind-indexed pattern `EditTextCharacterCounterCustomView` uses with kind 5. I still need to confirm that kind 6 in `TextWatcherAdapter` sets `promoName` from the text and calls `refreshNextButton()`. Otherwise the Next button silently stops tracking the name.

The order matters. The watcher has to be attached before the code that pre-fills the name, because that code relies on the listener firing to refresh the button. The watcher stays in the same place in `onInitView`, so that ordering holds. The ACTIVE branch also still sets the title, hides `ivPromoPeriodNext` and makes the period and quota containers unclickable. All of those except the title now go through the mapped names.

A test should cover four things:
- Opening the page with an existing name leaves the Next button enabled according to the form state.
- Typing into the name field updates `promoName`.
- An ACTIVE discount disables input, hides the period arrow and blocks clicks on the period and quota rows.
- A double tap on the terms container within 1000 ms opens only one dialog.